Several Block hook methods have names that misdescribe what they do. onNeighborUpdate actually recomputes the block's bounds before a ray trace. onEntityCollision supplies a flow vector to push entities. onEntityWalkingAlt fires when an entity touches the block. These names mislead anyone overriding them in subclasses such as stairs, doors, panes or fluids. The hooks should carry names that state their real purpose, with behaviour unchanged.

Today Block.collisionRayTrace calls onNeighborUpdate purely so that minX..maxZ reflect the block's current state before the ray test. Subclasses like BlockStairs, BlockDoorInfdev and BlockPane override it only to set bounds. onEntityCollision receives a Vec3 and is called from the liquid check in WorldServer2 to feed a flow vector, and BlockStairs just forwards it to baseBlock. onEntityWalkingAlt is the "entity touches block" hook used by clouds, spikes, classic fluids, the time portal and redstone wire. I'm renaming these to setBlockBoundsBasedOnState, velocityToAddToEntity and onEntityCollidedWithBlock, names that describe what each hook is for. I'm not adding wrappers or deprecated aliases, because two names per hook would keep the confusion alive.

Because Java overrides bind by name, every override and call site has to be renamed together. An override that is missed compiles as a separate method and silently stops being called. In BlockStairs that covers both the override and the forwarding call to baseBlock. Some overrides carry @Override, and those will catch a missed rename at compile time. The BlockStairs ones don't, so I'll grep for the old names across the project. A test should confirm that stairs still report the right bounds in a ray trace and that liquids still push entities.